The `login2Channel` method in `LDLogin` keeps two extra local copies of its own parameters: one for the third-party channel id and one for the login listener. The anonymous lifecycle callback then uses these copies instead of the parameters. This adds noise and makes a reader wonder whether the copies differ from the originals, when they never do. I want the method to use its final parameters directly throughout the callback, with exactly the same runtime behaviour: the same channel id opens the login view, and the same listener receives every result and error.

`login2Channel` takes `thirdPartyChannelId` and `listener` as parameters, both already declared `final`. It then copies them into `subChannel` and `listener2`. The anonymous `LDProxyActivity.LDCycleCallback` registered through `registerLDCycle` uses only these copies. `onActivityCreate` passes `listener2` to `onLoginListenerCallBack` and `subChannel` to `Skynet.openLoginView`. Every lifecycle handler's catch block passes `listener2` to `imsdkLoginCallBack` with code 9999. Neither copy is reassigned, so they are plain aliases of the parameters.

The copies were probably introduced so that an anonymous inner class could capture the values, since Java requires captured locals to be final or effectively final. Because the parameters are already marked `final`, that constraint is met without the copies. The aliases add nothing. They also cost something: a reader has to confirm that `listener2` really is the same object as `listener` before trusting that errors reach the caller's listener.

The cleanest fix is to delete both local declarations and refer to `listener` and `thirdPartyChannelId` directly inside the callback. I considered keeping a single alias under a clearer name, but that only moves the indirection around. Dropping the `final` modifiers from the parameters and keeping the locals would have the same problem in reverse. Using the parameters directly keeps one name per value and lets the compiler enforce the capture rule through the existing `final` keywords. I am leaving `action` and `params` alone, because nothing in this callback uses them.

For behaviour, the only thing to check is that every reference resolves to the same object as before. `onLoginListenerCallBack` still receives the caller's listener before `Skynet.openLoginView` runs. The comment about setting the listener before the view opens stays accurate because that order does not change. `openLoginView` still gets the caller's channel id with `null` in the middle argument. The nine-thousand-nine-hundred-ninety-nine error paths in create, save-instance-state, activity-result, stop, new-intent, restart, pause, resume and destroy all keep their message strings and location labels and only swap the listener reference. `dismissProxyActivity()` still runs before registration. I will not touch message text or labels here, so the edit stays a pure rename-free cleanup.

I need to make sure no other reference to `subChannel` or `listener2` remains in the method. A leftover would stop compilation, which is a useful guard. No other files should need changes, because the method signature and its visibility stay the same. It is still worth a quick search of the class for any other method that uses the same alias pattern, so they can be made consistent. That would be a separate edit, though.

A test should pin down that the caller's listener is exactly the object notified in both success and failure paths. For example, make `Skynet.openLoginView` throw inside `onActivityCreate` and assert that the original listener gets the code 9999 with the "ldlogin Skynet.openLoginView throw exception" message and the "onActivityCreate()" label. Driving one other lifecycle hook, such as `onRestart`, into its exception branch would confirm the same for the other handlers. A separate check should verify that `openLoginView` receives the `thirdPartyChannelId` passed into `login2Channel`, unchanged.